The overlay color listener type now lives in the picker package under a new name. SiaClickListener still imports and declares the old colorpicker type, so it no longer matches what StickerBoardView returns. This breaks the build and needs updating.

In SiaClickListener, the sticker board branch fetches the board's overlay color listener by calling getOnOverlayColorEventListenerKt() on StickerBoardView. It stores the result in a local typed as OverlayColorEventListener from app.colorpicker. That interface is being moved to app.picker and renamed MonoListener. Once StickerBoardView's getter returns the new type, this local declaration and its import stop compiling. The fix is to switch both the import and the local's declared type to the new name. The call site and how colorListener is passed on stay exactly as they are.

I'd rather keep an explicit type than drop to a looser declaration. The explicit type documents what the board hands back. I still need to check other files that import the old name, plus whatever consumes colorListener further down, so they agree on the new type. Nothing here changes behaviour, so compiling and the existing sticker color-picking flow are enough to confirm it.